When a contributed status handler's class attribute names a class that does not implement IStatusHandler, creating the handler fails with an unchecked ClassCastException instead of a CoreException. The descriptor should report a wrong type through the declared CoreException path, so callers' usual error handling catches and reports it.

Right now StatusHandlerDescriptor.createExecutable calls element.createExecutableExtension(CLASS_ATTRIBUTE) and casts the result straight to IStatusHandler. If a plugin's extension points at a class that instantiates fine but has the wrong type, the cast throws ClassCastException. The method signature promises CoreException, so callers that catch only that probably let the failure escape, and it arrives with no hint of which extension caused it. I want the type check to happen in one place that turns a mismatch into a CoreException.

I'll route creation through the runtime package's Extensions.createExecutableExtension, passing the element, attribute name and IStatusHandler.class. That keeps the check reusable rather than inlining an instanceof test in this example descriptor. I still need to confirm how that helper builds its status and message, and whether other descriptors do the same raw cast. A test should declare an extension whose class is not an IStatusHandler and assert that createExecutable throws CoreException, not ClassCastException. It should also check that a valid class still returns a working handler.